The class in app.income.wallet2 that sums income over time periods is named IncomeSummaryViewModel, but it is not a view model. It is built once in ViewModelComponent, passed into use-case holders such as OnboardingIncomeUseCases, IncomeUseCases and ProfileUseCases, and held by IncomeSummary. It does not appear among the registered view model providers, and the factory's own doc comment has to warn "Despite the name". The misleading name confuses anyone wiring or reading this code. I want the type named for what it does, which is calculating income, with behaviour unchanged.

Today the type in app.income.wallet2 called IncomeSummaryViewModel takes a wallet repository, a transaction source, an IncomeData, a RecurringTransactionGenerator and a currency use case. It exposes sumIncome and a mutable total, which the income screen uses for daily, weekly and monthly periods. OnboardingIncomeUseCases stores it in a public field already named calculateIncome. Besides the import and the field type, the constructor parameter, incomeSummaryViewModel, is the only place the old name leaks into this class. The field name already describes the job, so renaming the type to IncomeCalculator brings the type in line with how it is used.

I am doing a plain rename and not pulling an interface out of the class. The dependency is concrete everywhere: the income screen writes to calculator.total directly, and IncomeSummary holds the class in a field called repository. An abstraction would widen the change without fixing anything. In this file I swap the import, the field type and the constructor parameter, and rename the parameter to incomeCalculator. The public field name calculateIncome stays, so callers that read it keep compiling.

The same type change has to reach IncomeUseCases, ProfileUseCases and IncomeSummary, the ViewModelComponent factory and its doc comment, and the local variables in the income screen. The Kotlin class declaration gets the new name too. The factory is still called createIncomeRepository. Renaming that method is a separate decision, and it probably needs a look. Because the rename is mechanical, the check is mostly that the project compiles. A test could build the use cases through ViewModelComponent and confirm that sumIncome over a known period gives the same total as before.